The class that runs after a screen recording is saved to Movies is named `RateDialog`, yet it has nothing to do with a rating prompt. A different class used for video encoder settings also carries that name. Readers cannot tell what the post-save task does. It should get a name that matches its job.

In `ScreenRecorderService`, the branch that shows the `video_saved` toast starts a new thread with a `tasks.RateDialog` built from the service, the value 14 and a `File` for `recording.outputFile`. The name says "rate dialog", but it is handed the finished recording, so it probably publishes or registers that file. `recorder.RateDialog` in `MultiDelegate` is a separate class built from height, width, bitrate, frame rate and encoder, which is really a video encode config. Two unrelated classes sharing one misleading name is the root of the confusion.

I plan to rename this one to `RecordingPublisher` and update the import and the constructor call. The other class becomes `VideoEncodeConfig` in `MultiDelegate`. This is a rename only: the arguments, the thread start and the branch logic stay as they are. Any other references to `tasks.RateDialog` still need a project-wide search. A build plus a recording that saves to Movies should confirm the task still runs.